The SDK configuration request builder, like the message and its read interface, refers to its base class and its byte-string type by the unclear names cso and cra. This makes the builder hard to read and hard to check against the message it wraps. The builder should be expressed in terms of readable protobuf-lite names, consistent with the message, the OrBuilder interface and the other builders in the code base.

Right now SdkConfiguration$SdkConfigurationRequest$Builder extends cso and takes and returns cra in getSdkVersionBytes and setSdkVersionBytes. Each mutator calls copyOnWrite and then forwards to the instance, and each getter reads from the current instance. That behavior is fine. The problem is only the naming. cso clearly plays the role of the lite builder base, which is constructed from DEFAULT_INSTANCE and provides copyOnWrite. cra is the byte-string type. The same types are being renamed across the message (to ByteString and GeneratedMessageLite), the OrBuilder interface (to MessageLiteOrBuilder), and the other builders (to ProtoBuilder). So this builder has to follow along, or its overrides will no longer match the interface's getSdkVersionBytes signature.

I only swap the imports, the superclass and the ByteString parameter and return types. The method bodies, the copyOnWrite calls and the casts to the message stay as they are. I am choosing ProtoBuilder as the base name, and not the plain Builder the code also suggests, because the other builders are moving away from Builder as well. A compile of the whole package is the real check. A small test could round-trip setSdkVersionBytes and getSdkVersionBytes through the builder and confirm that passing null still throws NullPointerException.